In the login success handler, the first object of the "Response" array is held in a variable named geoArray. It is neither an array nor anything geographic: it is the signed-in user's profile, whose fields are copied into preferences. The misleading name makes this long block of id, name, bank and address assignments harder to read and review, and invites mistakes when fields are added. The variable should carry a name that says what it holds. What gets saved, under which preference keys, and how JSON null and missing keys are handled must not change.

On a response whose Status equals "Success" (the check is case-sensitive), the handler takes obj.getJSONArray("Response").getJSONObject(0) and stores it in a local JSONObject called geoArray. It then calls utils.savePreferences once per field. Each call reads the value with getString, turns the text "null" (compared with equalsIgnoreCase) into an empty string, and otherwise saves the value. Some preference keys differ from the response keys: "commision" comes from "commission", "pin" from "pincode", and "fname"/"lname" from first_name/last_name. After that, the user's id, first name and mobile are written to the "UserInfo" shared preferences under "shpid", "shpname" and "shpmobile".

The problem is the name alone. geoArray says "array" and "geography", but the value is a single JSONObject describing the user: username, image, mobile, bank, PAN, IFSC, account number, date of birth and so on. In a block with more than twenty near-identical lines, each using the variable twice, a wrong name is repeated dozens of times. Anyone adding a field, or tracing where a preference value comes from, has to discover on their own that geoArray is the profile record. I want to rename it to profile, which matches what the surrounding comments already describe.

I am keeping this a pure rename and not reshaping the block. The repeated ternary suggests a small helper that reads a key and maps "null" to "", or a loop over a table of response-key to preference-key pairs. Either would shrink the code, but it would also change how a missing key behaves partway through. Today getString throws on the first missing key, the catch shows the connection message, and every preference saved before that point stays written. A loop or helper could easily change that order or swallow the exception, and that change should be decided and reviewed separately, not slipped in under a rename. For the same reason I leave the preference spellings, the two writes of "acctype", and the "UserInfo" block exactly as they are. The duplicate "acctype" write is worth its own look later.

The edge cases are about making sure nothing moves. Every getString call must keep the same key string, and every savePreferences call must keep the same preference key, including the misspelled "commision" that readers depend on. The null check must stay equalsIgnoreCase("null"). The statement order must stay the same, because it determines which preferences are already written when a missing key throws. A rename that misses even one occurrence would not compile, so the compiler catches partial edits. What it cannot catch is a key string accidentally changed during the edit, so I will check the key literals carefully.

No other files are part of this change, and I have not settled whether any of them relate to this rename. Whether the same misleading name, or a copy of this profile-saving block, exists in other activities still needs a look. If it does, renaming it the same way would keep the code consistent. The preference readers such as loadId, loadfname and loadmobile use preference keys, not this local name, so they should not be affected.

A test should pin down that the behaviour is unchanged. Feed a "Success" response whose first Response object has every field, with some set to JSON null. Then assert that each preference holds the expected value under the preference spelling, that the null fields are stored as empty strings, and that the "UserInfo" entries carry the id, first name and mobile. A second case, with a key removed from the middle of the object, should confirm that the earlier preferences are still written and the later ones are not.